The list adapters bind row views, placeholders and strings through raw numeric resource ids, and some import an R class from the wrong package. These ids break silently whenever resources are regenerated. The adapters should reference the app's own named resources, so the code stays readable and keeps building correctly.

Right now UrlFriendsAdpater imports butterknife.R. It uses R.id.title and R.id.right_icon from that class. It also passes hardcoded integers: 2131362628 for the description text and 2131231070 for the Glide placeholder. Those literals only mean something for one particular build of the resource table, so any change to resources can point them at the wrong view or drawable, or at nothing, and nothing warns about it. The import is the root of the mess, because the layout ids belong to com.melrodor.bill.R. I'll switch to that import and replace the literals with R.id.item_desc and R.drawable.url_placeholder. URLAdapter uses the same placeholder, so both lists keep looking alike before images arrive.

The same fix is needed in the sibling adapters: TouchAdapter, URLAdapter, TaskAdapter, VideoAdapter and ActivityAdapter. Some of those refer to com.mibera.sdk.R or have no app R import at all. Every named id I use has to exist in the app's layouts and drawables, so I need to check that R.id.title and R.id.right_icon resolve in com.melrodor.bill.R. A compile is the main check. A binding test should also confirm that the title, description and image views get filled.